AddressDao_Impl and the other DAO implementations import the Room runtime types from com.solrerio and call statements through unclear one-letter methods, o() and c(). They should use the standard androidx.room and androidx.sqlite classes and their named methods, so the data layer builds against Room and reads clearly.

Right now AddressDao_Impl gets EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from com.solrerio, while RoomDatabase already comes from androidx.room. Each query's finally block closes the cursor and then calls acquire.c(). The clearData path runs acquire.o() inside a transaction. These names are unclear. From where they are called, c() releases the pooled query and o() runs the delete and returns a row count. So I point the imports at androidx.room and androidx.sqlite.db, and I change the calls to release() and executeUpdateDelete(). Keeping the odd names would tie us to a package that is not Room's.

DBUtil and CursorUtil stay on com.solrerio for now. They probably need a separate look. The same swap has to happen in FitnessDataDao_Impl, SkuDao_Impl, UASampleDao_Impl and SampleRawDao_Impl. UASampleDao_Impl also moves from EntityDeletionAdapter to EntityDeletionOrUpdateAdapter, and a stale @Override comment in SampleRawDao_Impl needs updating. A test should confirm that clearData empties the table and that the query releases its statement even when reading a row throws.